The daemon's startup code uses unclear local names: a one-letter `r` for the routing method registry, and `timerTask` for what is really a `Timer`, not a task. This makes it harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In `RoutingDaemon`, startup gets the `RoutingMethodRegistry` singleton into a variable called `r`. It registers the yard methods, reads every registered `RoutingMethod` from the registry, then builds a `Timer` and schedules a `RoutingTask` at a fixed rate: the first run comes after 1000 ms, later runs follow `yardTaskInterval`. The name `timerTask` is misleading, because `task` is the `TimerTask` and the other object is the scheduler. I will rename them to `registry` and `timer`. This fits the wider cleanup of vague names like `questionCA`, `subprojectIds2` and `getId` elsewhere.

A pure rename is enough here. Pulling the startup steps into helper methods would mean a larger edit for no added clarity. Both variables are local, so nothing outside the method refers to them. Behaviour should not change: the same registration order, the same method count printed, the same delay and interval. A compile plus one startup run that still schedules the task is the only check needed.